In the button background code of StyleJSONParser, the local holding the unpressed (not-selected) color is named `nelected`. The name looks like a typo and hides what the value means. It should read clearly as the not-selected color, and the behaviour must stay exactly the same.

The method parses two colors with ColorParser.parseColor. First is the unpressed color from firstBgcolor, which falls back to 0xFFFFFFFF. Second is the pressed color from selected_first_bgcolor, which falls back to 0xFF000000. Each value is then wrapped in a ColorDrawable and fed into a StateListDrawable. The unpressed value sits in a variable called `nelected`, which reads like a misspelling of "selected". Next to the real `selected` variable that is confusing. Someone could easily mix up the two states when they edit the state list later.

I'll rename it to `notSelected` and update its single use where nselected_d is built. I'm leaving the nselected_d name as it is to keep the change small. It is a plain local rename, so nothing outside the method is affected. Parsing, the fallback colors and the drawable order all stay the same. There is no new behaviour for a test to pin down. It is enough to confirm that the file compiles and that any existing check of the pressed and unpressed colors still passes.